In OAHideShowBean, the accessors isAddIndexedChildrenEnabled and isStandalone both read their Boolean attribute into a local named only "flag". Readers have to look back at the attribute key to see what is being tested. I want each local named after the attribute it holds, with no change in behavior.

Today both accessors fetch a value with getAttributeValue, cast it to Boolean, and return false when it is null, otherwise its booleanValue. The local is called "flag" in each. That says nothing about which attribute it holds, and the two methods sit close together. The comment in isAddIndexedChildrenEnabled already spells out the semantics: a missing value means false, the same goes for isStandalone, and a non-Boolean value throws ClassCastException. Only the name is vague.

I'll rename the locals to addIndexedChildrenEnabled and standalone, matching ADD_INDEXED_CHILDREN_ENABLED and STANDALONE. A shared helper would remove the duplication, but that is more than this cleanup needs. I'll leave the casts, the null-to-false handling and the comment unchanged. The names are local, so no callers are affected. No new test is needed. Existing tests, if any, should still cover null, TRUE and FALSE for both methods.